The handlers for message types 10 (the local player's own character) and 11 (another player joining) in Controller.onMessage each decode the same run of character fields by hand: id, name, x, y, hp and ki. Because the sequence is written out twice, the two can drift apart when the wire format changes. Both should decode that shared part from a single definition, and neither message's behaviour should change.

Right now case 10 takes GameState.current() and reads id, name, x, y, hp and ki straight into it. It then reads level and showOptionalTab. Case 11 builds a new GameState, reads the same six fields in the same order, and appends it to Resources.players. The six reads are identical in both cases, so if a field is ever added or reordered, one case could be updated and the other missed. That mismatch would misalign every field read after it.

I plan to pull the six reads into a private static helper that takes the target GameState and the DataInputStream and returns the target, so each case can use the result inline. I'd rather pass the target in than have the helper create one, because case 10 has to fill the existing current() instance while case 11 needs a fresh object. The read order has to stay exactly the same. Case 10 must still read level and showOptionalTab after the shared block. IOException should keep propagating to the existing try in onMessage. Case 12 reads mob fields into a Member, which is a different type, so I'm leaving it as it is. A test should feed identical byte streams to types 10 and 11 and check that the fields decode the same way, and that the level and flag reads in case 10 stay aligned.